The editor cannot add a picture it has just made, such as a crop or a motion-blur result, as a sticker. Sticker items only describe pictures that come from assets, resources or files. Editor-made images should be placeable like any other sticker of a given kind, without first being written to disk.

Right now StickerItem only records where a picture comes from: an asset path, a resource id or a file path, plus a source and a type. A bitmap produced inside FrameEditorActivity has nowhere to go, so the only way to turn it into a sticker would be to save it to a file and point filePath at it. That is slow and leaves temporary files behind. I'll let the item hold the Bitmap directly. I'll mark it transient so it stays out of whatever serialises these items. A sticker kind comes with it, and setStickerType also writes type, so code that reads type keeps working.

I'll add loadBitmap to give callers one entry point. It returns the held bitmap first, otherwise decodes filePath, otherwise null. Asset and resource items still return null here, so their loading paths stay as they are. Tests should check three cases: an in-memory bitmap takes precedence over a file path, a file-only item decodes, and an empty item yields null. They should also check that setStickerType sets type as well.